The track-info listener and runnable closures call static helpers on the audio activities that have numbered names like access$5100. The names say nothing about what each call resets, so the track-info flow is hard to follow. The closures should read plainly, with behaviour unchanged.

In onTrackInfo, the closure calls Audio611625.access$5300, access$5100 and access$5500. These do one thing each: clear trackInfoTask, reset trackInfoScrollY to 0, and clear trackInfoItem. access$3300 only forwards to the private fetchTrackInfo. The closures already assign fields such as trackInfoTitle and showingTrackInfo directly on outer, so those fields must be reachable from the closures. That suggests the helpers add nothing but a layer of bad names. I'll inline each call as the matching field assignment and keep the original order. The order matters here because trackInfoItem is cleared after showingTrackInfo is set and just before showDialog(2).

The helpers should be deleted from Audio611625 and Audio611610. In Audio611610, access$5500 clears pendingItem, not trackInfoItem, so its closures need that field. The sibling closures must change the same way. That covers the Closure16/17/18 variants in the Audioplayer classes, Audio611625Closure17/18, Audio611610$17/$18, and TrackInfoRefresher, which uses infoTask and gettingTrackItem on Audio611616. Audio611616's own helpers probably need removing too, but I still need to check. fetchTrackInfo becomes a package-visible showTrackInfo so Closure16 can call it directly, and its internal caller gets renamed. The fields touched must not be private. A test should confirm that after onTrackInfo or run, the task and item are null, the scroll offset is 0, and dialog 2 is shown.